In the breakpoint properties dialog, the label variables are named backwards. The one called `moduleLabel` holds the "Program" (or "Package") caption, and `pgmLabel` holds the "Module" (or "Class name") caption. The constructor's title argument is also called `prop`. This makes the accessibility and orientation pairings read as if the location field were tied to a module label, which invites wrong fixes. I want each name to say what it holds, with no change to what users see or what screen readers announce: the same captions, in the same order, tied to the same fields.

Right now the dialog declares `moduleLabel` and `pgmLabel` and fills them depending on `program.isJavaClass()`. For a non-Java program, `moduleLabel` gets DBG_PROGRAM_LABEL and `pgmLabel` gets DBG_MODULE_LABEL. For a Java class, `moduleLabel` gets DBG_PACKAGE_LABEL and `pgmLabel` gets DBG_CLASS_NAME_LABEL. `locationLabel` shows the program path or the library, and `nameLabel` shows the module name or the program name. `moduleLabel` is added to `m_labelPanel` first. It is then paired with `locationLabel` through `Util.setAccessible` and `Util.setOrientation`, and `pgmLabel` is paired with `nameLabel`. The runtime behaviour is consistent. Only the names are swapped.

The cause is just naming. Anyone reading `Util.setAccessible(locationLabel, moduleLabel)` would think the program path is labelled "Module" and might "correct" it, which would break the accessible relations. The constructor's second parameter is passed to `super` as the dialog title, so `prop` tells a reader nothing. I'll rename it to `title`. Nothing else in the constructor refers to it.

One alternative the code suggests is to keep the names and swap the MRI keys, or swap the add order. Both would change the on-screen layout and which caption describes which value. That is a behaviour change I don't want. Adding a comment that explains the mismatch would leave the trap in place. So I'll swap the identifiers everywhere they appear and leave every value and call sequence as it is. `pgmLabel` takes the program/package caption and `moduleLabel` the module/class-name caption. The declarations also swap order, so `pgmLabel` is declared first, matching the order the labels are added.

The part that needs care is consistency. Every use has to move together: the assignments in both branches of the `isJavaClass` check, the first two `m_labelPanel.add` calls, and the two `setAccessible` and two `setOrientation` calls. After the rename, the panel must still receive the program/package caption first and the module/class-name caption second. `locationLabel` must stay paired with the program/package caption and `nameLabel` with the module/class-name caption. If I miss one occurrence, the result probably still compiles, because both variables are `JLabel`, but it quietly re-pairs or reorders the labels. So I'll check each site by hand rather than trust the compiler.

The same kind of cleanup is going on in nearby dialogs. It includes the build-info argument arrays in the about dialog, the "all" label in the job browser, the help-id parameter in the sign-on dialog, and the type and height locals in the start-debug and add-program dialogs. None of those touch this class, so nothing else has to change here. `bpNameLabel`, `brkGrpLabel`, the condition, style and user labels are unaffected.

A test should fix the observable result, not the names. For a non-Java program, the first component in the label panel should carry the DBG_PROGRAM_LABEL text and the second DBG_MODULE_LABEL. For a Java class, those should be DBG_PACKAGE_LABEL and DBG_CLASS_NAME_LABEL. In both cases the location value's accessible label should be the first caption and the name value's should be the second. The dialog title should equal the string passed to the constructor. These checks should pass both before and after the rename.